Several Robolectric test classes each drive the app's date and time picker dialogs with their own private copies of the same steps. The steps are: click the field, wait for the dialog, set the value, press OK, and wait for it to close. The copies have drifted apart. One takes a Calendar, another a LocalDate. Some wait for the dialog to close and some don't. Some check the dialog type and some only check that a dialog is showing. The tests need one shared way to pick a date or a time, so that picker handling behaves the same everywhere and is fixed in one place.

In the registration test, a private `pick(Activity, LocalDate)` helper drives the date picker. It clicks `R.id.birthdayEdt` and waits until `ShadowDialog.getLatestDialog()` is a showing `DatePickerDialog`. It then calls `updateDate` with the month shifted to zero-based and clicks the positive button. Last, it waits for the dialog to stop showing. The book-tutor test has a near copy that takes a `Calendar` and can also chain a `TimePickerDialog`. The account-tab test inlines the steps, and its wait only checks that the latest dialog is showing, not its type. Each of these is a slightly different version of one operation.

I want the shared test utility class, which already holds finders for what screens show, to also own the picker steps. Its date helper should take the field `View` instead of an `Activity` plus a hard-coded id. The account tab uses `R.id.edtBirthDay`, registration uses `R.id.birthdayEdt`, and the booking test passes arbitrary fields, so one View-based signature covers all of them. `LocalDate` becomes the common type. It reads better than `Calendar` and makes the single `getMonthValue() - 1` conversion explicit in one place. A separate time helper that waits for a showing `TimePickerDialog` handles the booking flow, where the time dialog opens right after the date or from its own field. I prefer two small helpers over one combined helper with a negative-hour flag. The flag can stay a local convenience in the booking test.

In this file the change itself is mechanical. The three call sites pass `a.findViewById(R.id.birthdayEdt)` or `b.findViewById(...)` to the shared date helper, and the private `pick` goes. The `DatePickerDialog` and `ShadowDialog` imports are then unused here and go too. The `Activity` import is probably still needed by other helpers in the file, so I'll check before touching it. I also need to import the utility class.

There are two edge cases. First, picking today's date must still trigger the app's "Please Select Your Date Of Birth." toast, so the helper must not reject or adjust dates. Second, the helper must wait for the date dialog to close. Otherwise a following time picker, or a second date pick, could find the stale dialog as the latest one. The time helper has nothing to wait on after OK that is as clean, so a trivial wait is probably enough to let the main looper settle. That is worth a second look later.

The existing assertions already pin down the behaviour. The birthday field must read month/day/year with a 1-based month, such as "3/7/" for March 7. The too-recent date must be refused with its toast. The booking flow's time field must end with "03:00 PM". If the shared helpers keep all of these passing, the consolidation works without changing what the tests check.